When a sync triggered by a push notification bundle event cannot start, or a sync fails, the caller's callback is sometimes never notified and the end-of-sync handling does not run. Both failure paths should report an error and clean up consistently, so callers and the UI are not left waiting.

Right now startSyncByPushNotificationSyncOpenBundleEvent calls startSync and discards its boolean result. If startSync declines to start, the SuccessErrorCallback passed in is never invoked, so whoever opened the bundle waits forever. I will check that return value, and when it is false and the callback is not null, call callback.onError with an empty message, which matches how the other failure path reports errors. I am not changing startSync itself, because it probably has other callers that rely on its current contract.

In the onFailure handler of the sync listener, closeProgressDialogs runs and the callback gets onError, but onSyncEnd is never called. The state that onSyncEnd resets is then probably left as if a sync were still running. I will call onSyncEnd(showWaitingDialogs, false, false, fromEvent, false) after the dialogs close and before the callback, so cleanup happens before the caller reacts. I still need to confirm what each false flag means in onSyncEnd, so I can be sure a failed sync does not look successful. Tests should cover two cases: a push-triggered sync that cannot start must produce exactly one onError, and a failed sync must reach onSyncEnd and then onError.